In PlanCompiler's schema computation, the per-operator cases use locals named outsch2, insch3, outsch3 and outsch4. The numeric suffixes say nothing about which operator a variable belongs to, so reading the JOIN, AGGREGATE and INDEXJOIN branches means tracking which number maps to which case. That makes review and later edits error-prone. The wanted outcome is that each local's name says what it holds and which operator it serves. The schemas produced for every plan node type must stay exactly the same. This is purely a readability cleanup.

The method switches on the node type and builds an output Schema.Table for each operator. JOIN concatenates the LHS and RHS schemas into outsch2. AGGREGATE computes its child schema into insch3 and fills outsch3. It first adds one column per group-by variable, typed through TypeExpression over insch3. It then adds one column per aggregate: AVG is forced to FLOAT, the default branch types from the first argument expression, and other cases are handled in the part of the switch above. INDEXJOIN appends inode.sourceSchema after the probing child's columns in outsch4. The suffixes are probably there only to avoid name clashes, since all cases share one switch scope.

I plan to rename these to joinSch, aggInsch, aggOutsch and indexJoinSch. Each name pairs the operator with the schema's role, which also avoids the shared-scope clashes the numbers were dodging. The UNION case already uses lhsSch. I leave it alone because that name is already descriptive. I also considered wrapping each case in its own block so every branch could use plain names like insch and outsch. I decided against that: it adds braces and indentation to the whole switch for no gain over descriptive names.

This is a rename and nothing else. Every use has to be covered: both TypeExpression constructions in AGGREGATE, the add calls, and the returns. One missed reference would either fail to compile or point at the wrong table. Column order matters downstream, so the order in which columns are added stays the same. That means LHS before RHS, group-bys before aggregates, and the child before the index side. The comment about the index side following the probing child stays accurate. No other file depends on these locals.

Existing schema tests for join, aggregate and index-join plans should pass unchanged. If coverage is thin, a test should pin down column names, types and order for an aggregate with group-by and an AVG, and for an index join.